The mycenter presenter interfaces now sit in a lowercase package, com.calnobex.ipc.mycenter.presenter.interfaces. The old Presenter.Interface package name no longer matches, so the feedback screen does not compile. The screen also calls a permission helper on MBaseNormalActivity that no longer matches the base activity's API. The feedback screen should build again and still ask for storage access before a user picks an image.

MyFeedBackImpl imports IMyFeedBackPresenter from com.calnobex.ipc.mycenter.Presenter.Interface. The other presenters and views in the module are moving their imports to com.calnobex.ipc.mycenter.presenter.interfaces, so this file has to point there too. Before requesting WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, it casts getActivity() to MBaseNormalActivity and calls checkPermissions with a PermissionCallbackAdapter. I'm switching that call to requestPermissions. This assumes the base activity exposes it with the same array-plus-callback signature, which I should confirm in BasePermissionActivity.

I'm keeping the call as a plain rename so the onFinished logic stays exactly as it is, including treating any non-zero result as not granted. The other import in that area, IMyFeedBackImpl under UI.Interface, stays as it is. Building the module is the main check that nothing else still uses the old package. A manual check should cover both paths: grant the permissions and the flow continues, deny them and the not-granted branch runs.